Most tests in MainScreenTest act on the main screen while the home screen's initial sync of certified masters and prices may still be in progress. That makes them order-dependent and flaky. Every test should start from a fully synced main screen, not only the logout test.

Right now openMain() logs in as DEMO_USER and returns whatever launch(MainActivity.class) gives back. Only logoutClearsDataAndReturnsToLogin waits for the sync. It does this with waitFor, polling until UserDataPreferences.getPriceMasterDate no longer equals DEFAULT_SYNC_TIME_ISO, before it asserts that TABLE_MASTER_LIST has rows. The other tests that use openMain() probably race the background sync. It could write preferences or tables in the middle of a test, or still be running when the test tears down.

I'll move that same wait into openMain(), so every caller gets a main screen whose sync has finished, and delete the copy in the logout test. I'm keeping the price-master date as the readiness signal because the existing test already relies on it. I'm not adding a separate helper because every caller wants the synced state. One risk is that a test which needs to observe the screen before sync completes would now have to launch the activity itself. The logout test should still pin down that master rows exist before logout and are cleared after it.